When the fee amount on a bank transaction is changed, the reversal record written for the old bank data uses the new fee amount instead of the previous one. The old balance entries come out wrong, so bank balances drift after any fee change. The reversal must reflect the fee amount that was recorded before the edit.

Right now the code fetches the fee head `fyhead`, overwrites its `OriAmount_` with `fyAmount` and posts it, then fills `oldBankData`. That record is meant to back out the previous fee. But it is driven by `fyAmount` for the sign check, for `OutAmount`/`InAmount`, and for `LocalEndAmount`. So the "old" side cancels the new value rather than the old one, and the net adjustment is lost. The fix is to read `getOriAmount_()` into a local before calling `setOriAmount_`, and to use that saved value everywhere in the old-data branch. Reading it back from `fyhead` afterwards won't work, because the setter has already replaced it.

The exchange rate still comes from `fyhead.getExRate_()`, which this edit leaves untouched. The branch condition stays `> 0`, so an old amount of zero still goes to `InAmount` with zero. `newBankData` further down probably should keep using `fyAmount`, but I should check that. A test should change a fee from one value to a different one, and from positive to negative. It should assert that the old record carries the previous amount with the right sign and local amount.